A backup made from the settings screen sends bookmarks to the server, but not the folders they sit in. After a restore, the bookmarks come back without their folders, and no longer belong to any folder the user can see. Users who sort bookmarks into folders (say, a "Pumps" folder) lose that organisation every time they restore. A backup should carry the folders as well. Restoring it should bring back both the folders and the bookmarks, with each bookmark inside its folder again, so the user's bookmarks look as they did when the backup was made.

Today BackupCreationHandler builds the BookmarkGroupPOJO from every SnapshotRecord in realm through BackupConvertor and fills only the bookmark list. Folders live in productCategoryStore as SimpleRecord entries and never go into the request. On restore, RestoreBackupContinuation runs its CallbackDispatcher step inside a transaction. It then converts each bookmarkPOJO back and writes it with copyToRealmOrUpdate. The bookmark's location still names a folder id from the old device state. That folder may no longer exist, so the bookmark ends up pointing at nothing.

The fix has two sides. When creating a backup, I fill the folder list of the bookmark group as well, from productCategoryStore.findAll(), converting each SimpleRecord with BackupConvertor. When restoring, the backed-up folders replace the device's folders. I run a SyncCallback over the folder list and hand it a HashMap that it fills with old id to new id. The restored folders get fresh ids, so each bookmark's location has to be remapped through that map. A bookmark whose folder is missing from the backup gets a null location, which leaves it unassigned, not dangling. I could reuse the old folder ids as they are, but the existing restore path seems to create folders under new ids, so mapping the ids is the safer route. I still need to check that a BackupConvertor overload for SimpleRecord exists and what SyncCallback does with code 12. The folders must be written before the bookmarks, and both inside the same transaction.

Edge cases: a backup with no folder list, such as an older one, skips the folder step because of the null-safe call. Its bookmarks then get a null location, because the lookup runs against an empty map. Bookmarks that never had a folder stay without one.

The test goes in BookmarkJobsTest. It creates a "Pumps" folder (f-pumps) and a bookmark in it, then runs a backup from the settings backup screen, which on a tablet sits in the detail panel. Next it deletes the folder together with its bookmark and checks that no folders remain. It then restores the newest backup and confirms the dialog. Finally it asserts that the one folder is back with code "Pumps", and that findBookmarksByFolder on that folder's name returns exactly "Pump P100 n-p100 PRODUCT".